The watch-record drama bean repeats, field by field, the drama details (id, title, cover, description, counts, episode totals, chase and unlock state) that the general drama info bean already holds. The two can drift apart and cannot be used interchangeably. The record bean should reuse the shared drama info.

Right now UserShortDramaRecordVOListBean declares its own copy of every drama field: shortDramaId, shortDramaTitle, shortDramaCoverImage, the view and chase counts, shortDramaTotal, the nullable Integer shortDramaCurrent, isChaseDrama, shortDramaUnlock and so on. After those it adds isFree, watchTime and itemType, which only belong to the record. ShortDramaInfoVOListBean already models a drama. So I will make the record bean extend it and keep only the record-specific fields. A shared interface or a composed field would also work, but either one would change the JSON shape or the way every caller reads these fields. Inheritance keeps both the field access and the flat JSON mapping the same. I also need to update the class comment.

I still need to check that ShortDramaInfoVOListBean declares every removed field with the same name and type, especially shortDramaCurrent as an Integer, because callers may rely on it being null. If the parent lacks a field, deserialization would silently drop it. If I left a field in both classes, Gson would probably reject the class for declaring it twice. A test should parse a sample watch-record payload and check three things: the inherited drama fields fill in, shortDramaCurrent stays null when the payload omits it, and isFree, watchTime and itemType still map.